When the startup info request returns a body that parses to nothing, the receiver crashes with a null pointer instead of just giving up on that response. An empty or unparseable reply should be quietly ignored, and a real non-200 retcode should still be reported as an error.

Right now the code parses the UTF8 body into a StartupNetInfo with JSON.parseObject and reads response.getRetcode() straight away. Only after that does it test response for null. If parseObject returns null, which probably happens for an empty or blank body, the retcode check throws a NullPointerException before it reaches the null guard. That makes the guard unreachable. The fix is to swap the two checks. A null response returns silently, as the existing guard already intends, and any non-null response goes on to the retcode test. That test keeps calling onLoaderError with the retcode and retmsg when the retcode is empty or not exactly "200". I'm not adding an error report for the null case, since the current guard just returns.

A test should cover three cases. A body that parses to null should return without throwing and without calling onLoaderError. A body whose retcode is anything but "200", including a missing retcode, should still produce an error report. A "200" body should go on to the normal processing.